In the appointment order list, a visited appointment that has no evaluation flag yet shows "预约状态：已评价" when it should show the visited state. A missing flag should mean "not evaluated", so the displayed status reflects what actually happened.

Right now isEvaluated in AppointHisVo returns true for any evaluationFlag other than "0", and that includes null. The status-text logic checks isEvaluated before isClinicFlag. So a record with clinicFlag set and no evaluation flag always shows "已评价" and never reaches the visited branch. The existing comment even admits that such a record counts as evaluated here yet not as "never evaluated", which is inconsistent.

I could special-case null inside the "0" comparison, but that still treats any unexpected value as evaluated. It is cleaner to define evaluated positively, as isFirstEvaluated() || isPlusEvaluated(). Those helpers already exist, and only real evaluation values then count. I'll also drop the stale comment at the tipTxt precedence check. isCanEvaluate and any other callers of isEvaluated probably need a look, because their meaning shifts for null and unknown flags. A UI test should pin down the case of clinicFlag "1" with evaluationFlag absent: the order state should read "已就诊".